BaseActivity refers to the companion of ChainedSceneTransition through a lowercase field, `ChainedSceneTransition.companion`. That field does not match how the companion is exposed, so the lazy presenter registry breaks the build. It should reference the companion by its actual name so the activity compiles and can build its transition chain again.

The lazily built presenterRegistry in BaseActivity gets a ChainedSceneTransition.Companion instance through `ChainedSceneTransition.companion`. From Java, a Kotlin companion object is reached through the static field named after the companion, which by default is `Companion` with a capital C. The lowercase name probably no longer resolves, perhaps because the companion's exposure changed elsewhere in this set of changes, so this reference fails. The fix is to read `ChainedSceneTransition.Companion`. That keeps the local variable's declared type and everything after it the same: the subclass's registry first, then SceneTransitionFactory3, both using the same view-controller factory.

I am not adding a @JvmStatic helper or a direct static factory on ChainedSceneTransition. That would mean editing the Kotlin side for something a name fix already solves. Other Java callers that use the lowercase field still need a look. A test only needs to check that the activity compiles and that the presenter registry builds the two-element chain in that order.